The DLPage singleton takes its Handler Looper from whichever thread first calls sharedInstance(). If that thread has no Looper, construction fails. If it is some other Looper thread, closePage's posted work runs there and not on the UI thread. The page-closing work should always run on the main thread, no matter where the singleton is first created.

DLPage extends Handler and its private constructor calls the no-arg Handler constructor. That binds the handler to the Looper of the thread that is running at construction time, which is the first caller of sharedInstance(). The class comment even states the rule that this thread must have a Looper. In closePage, when id is 1, DLPageLayout.closePage() is called directly. Otherwise it is wrapped in post(), so it runs on that captured Looper. A background first caller therefore either fails at construction or sends UI work to a non-UI thread.

The simplest fix is to pass Looper.getMainLooper() to super in the constructor, so the handler is always bound to the main thread. I considered asking every caller to first touch sharedInstance() from the UI thread, but that makes the class depend on call order, which is fragile. The reflection guard after super stays as it is. The id == 1 branch still runs synchronously on the calling thread, and I leave it that way. I also update the class comment and the comment inside closePage. A test should create the singleton first from a background thread without a Looper, then check that getLooper() is the main Looper and that the posted close runs on the main thread.